Preference writes across the app go through PrefsHelper methods with a "2" suffix: putString2, putInt2, putBoolean2 and clear2. The settings list adapter is one such caller. The helper should expose a single, plainly named set of put and clear calls so every screen reads and writes preferences the same way and the duplicate API can go away.

In SettingListAdapter, applySetting saves each setting through PrefsHelper.putString2. That covers the full-screen mode for row 2, the photo lock for row 4 (after it starts LocusActivity with ISOPENLOCK) and the interest dots for row 6. Yet other code reads these values with PrefsHelper.getString. The "2" variants look like a parallel API that has outlived its reason. I'm not sure the two families still differ in which store they use, so I need to check that in PrefsHelper before I drop the suffixed methods. If they use different stores, switching could lose values that are already saved.

I'll point every caller at the plain putString, putInt, putBoolean and clear, and not keep the "2" names as aliases. This touches the login, launcher, locus, server, password, home and settings screens as well as this adapter, plus comments that mention clear2. I keep the key strings and the behaviour of each branch exactly as they are. A test should save through this adapter for positions 2, 4 and 6, then read the value back with getString under the same key. It should also check that the USERNAME and _KEY_MAP values restored after clear can still be read.